The item bottom sheet's save handler reaches CommonUtils through the old `instance` handle. It also shows the "Total Amount Must Be Greater Than 0" toast through a static helper that takes a trailing mask argument, which hides the real toast length. Callers should use CommonUtils' singleton the same way everywhere, and toast calls should state their duration plainly. This keeps the code readable and in step with the reworked utility.

Right now SaveItemClickListener reads `CommonUtils.instance` in two places. In the `else` branch it keeps that reference for `isZeroOrBlank`, and the shared error path at the end calls `setErrorBackgroundNoPadding` on it. When the total is not positive, it calls the static `CommonUtils.showToast(commonUtils, context, …, 0, 4)`. That call passes the instance by hand, and the mask leaves the duration at its default. CommonUtils is being moved to a single `INSTANCE` singleton with plain instance methods, so I'm pointing every access at `CommonUtils.INSTANCE`. The toast becomes `commonUtils.showToast(context, message, Toast.LENGTH_SHORT)`, which needs the `android.widget.Toast` import.

I'm not keeping a compatibility alias, because the other click listeners are switching too: ClickHandler, QuotationClickListener2 and InvoiceClickListener. QuotationClickListener2 also moves to `showDatePicker` and `getActionType`. The remaining callers still need a look so none of them uses the old forms. The message text and the early `return` stay the same, and I expect the short duration to match what the default gave before. A test should pin down that a non-positive total shows that toast and leaves the item unchanged. It should also check that the currency, quantity and price failures still set the error background on `errorView`.